When a search on the add-food screen finds nothing, the screen hides its tabs and offers the custom-entry option, but the results grid stays visible with the food from the previous search. That stale grid is confusing. A search that finds nothing should hide the grid, and the test should cover this case.

In the add-food screen's search callback, the no-data branch hides ll_tab_view, shows tv_add_food_customer and only then attaches its click listener. It never touches gv_add_food_serarch_all. So after a successful search, such as the beef one the test already waits for, typing a name that returns nothing leaves the beef in the grid next to the custom-entry view. The fix is to set the grid to GONE in that same branch rather than clearing its adapter, which matches how the tab view is handled. The success branch probably needs a look too, to make sure it sets the grid back to visible so a later hit shows it again.

In BCDNewActivityTest, after the beef-only assertion, I type a name that finds nothing (榴莲). I wait until tv_add_food_customer is VISIBLE, then assert the grid is GONE. I also extend the class javadoc to describe this.